The tap-card screen is wired to the wrong pieces. Its view model factory builds a development variant from a request read off the card layout. It should build the real TapCardViewModel from the request carried in the screen's navigation key, with the app's event emitter, home service, message dispatcher and device handler. The amount is formatted through an object that is not the currency formatter. The back-press path calls analytics and payment-manager members that the view model does not expose under those names. I want the screen to show and format the amount correctly, and pressing back during a tap wait to cancel the transaction and report it as cancelled.

Right now `TapCardProvider.invoke` switches on `caseIndex`. Case 1 builds a `viewModelFactory` whose initializer calls `DevTapCardViewModel.from(req)`, where `req` comes from `fragment.cardLayoutLazy.value.getRequest()`. So the request depends on a layout object, not on the screen's own arguments, and the production view model is never created. Case 2 returns the container's `defaultViewModelProviderFactory`, but the fragment uses case 2 to get the currency formatter. The back-click branch reaches for `state.analyticsHelper` and `state.pelneLinManager`. `TapCardViewModel` actually holds these as `homeAnalytics` and `yazaraHelperAndroid`, and they are private.

The fix starts with the request, which should come from the navigation key: `(fragment.getStackArguments() as TapCardKey).request`. That means `TapCardKey.request` has to become a public val. The factory then constructs `TapCardViewModel` directly inside `getFragmentAppContainer().run { … }`, using `eventEmitter`, `transactionModule.homeService`, `outgoingMessageDispatcher` and `deviceSpecificHandler`. I prefer this over keeping the `from` helper because it matches the real constructor. Case 0 changes to a plain cast, and case 2 returns `currencyFormatter`. In the back branch I use the top-level `logEvent` with a vararg pair and pass `receiptStatus = ReceiptStatus.Cancelled` by name. `homeAnalytics` and `yazaraHelperAndroid` become internal in the view model. Since `invoke` returns `Any`, the fragment has to wrap each provider except the scan listener holder in a lambda that casts to the expected type: `ViewModelProvider.Factory`, `CurrencyFormatter` or `Drawable`.

There are two edge cases. First, the cast to `TapCardKey` throws if the stack holds some other key. That is acceptable because this screen is only opened with that key. Second, in the waiting branch the code returns `!isWaiting`, which is false, and outside it returns true; that behaviour stays as it is. A test should check three things. The factory should produce a `TapCardViewModel` bound to the key's request. Case 2 should yield the formatter. Back should log `tap_card_click_back` with `allowToGoBack`, and while waiting it should cancel, send a Cancelled result and return false.